The redeem-points confirmation dialog loses its redemption details when Android recreates it, for example after rotation or process restore. The field is then null and the dialog shows nothing or crashes. The dialog should keep showing the same redemption result after being rebuilt.

Today `newInstance` sets `data` directly on the `ConfirmRedeemPointsFragment` instance. `onCreate` only calls super. When the system destroys and recreates the dialog, it builds the fragment through the no-arg constructor, so `data` comes back null. Whatever reads it later to show the redeemed values then fails. The fix is to carry the `RedeemPointsResponse` in the fragment's arguments Bundle and read it back in `onCreate`. The framework keeps arguments across recreation, while plain fields are lost. Saving to `onSaveInstanceState` would also work, but arguments are the standard route and the other confirm dialogs are moving the same way.

To put the response into the Bundle, `RedeemPointsResponse` has to be Serializable, so that class changes too. Its float fields serialize without trouble. Arguments are now required, so building the fragment any way other than `newInstance` would fail in `onCreate`. A test should rotate the dialog, or recreate it through FragmentScenario, and check that the same values still show.